The temperature chart's data-setting code calls its readings "sleeps" and a reading "sleepStatusDetail", and it calls the timestamp value "events". This misleads anyone reading it into thinking it handles sleep data. The names should describe temperature readings and milliseconds so the code is easier to follow. Chart behaviour must not change.

In TemperatureFragment, setData takes a list of TemplogsBean.TempsBean but names it sleeps. The loop variable is sleepStatusDetail. Inside the axis ValueFormatter, the seconds-to-milliseconds result is stored in a local called events. These names look like they were left over from sleep-chart code and say nothing true about temperatures. I want to rename the parameter to temps, the loop variable to tempsBean, and the local to millis, since the value is timestamp times 1000. The lambda-like anonymous formatter captures the parameter, so its reference has to be renamed along with it.

This is purely a rename. The entries still use the list index as x. The formatter still casts the float value to int to index the list. The format pattern "HH:mm" with Locale.CHINA stays as it is. The OxFragment and HeartRateFragment setData methods share the same sleeps naming, so I'm renaming those to oxygens and hearts at the same time for consistency. No behavioural test is needed. Compiling confirms every reference was updated, and the chart labels should come out the same as before.